On the topic discussion detail screen, pulling to refresh causes problems. The gaps between images in the discussion image grid get wider each time the content reloads. After a refresh, the normal and hot comment lists may also not reload the way they do on first entry. Refreshing should give exactly the same result as opening the screen fresh.

When the topic discussion content arrives, the code builds a new DetailTopicImagesDiscussRVAdapter and sets a 3-column GridLayoutManager on rvTopicDiscussImage. It then adds a DividerGridItemDecoration every time. Since loadData is called again on refresh, the RecyclerView collects one more decoration per reload, and the spacing doubles and keeps growing. I'll add the decoration only when getItemDecorationCount() is zero. The layout manager and adapter can still be replaced on each load. I could remove the existing decorations and re-add one, but the drawable and context don't change, so checking the count is the simplest option.

loadData already resets isRefresh, isGetBottom, lastFileId and rowNumber, but it leaves isGetNomalData and isGetHotData alone. Those flags are probably set once the normal and hot comment requests finish, so a refresh would find them already true and act as if that data were loaded. I'll reset both to false there. I still need to check where these flags are read to confirm this. A test should refresh several times and confirm that rvTopicDiscussImage keeps exactly one decoration and that both comment lists reload.